The settings row helpers carry a colour editor hex text field, `colorInput`, used in advanced mode. It is not a row building block. The helper object should hold only row pieces such as spacers and layout helpers, so that its purpose stays clear. The hex input should no longer be exposed there, and nothing in the settings screens should be left depending on it.

Right now `RowComponents.colorInput` keeps the hex text in state remembered per `color`, seeded from `PrefHelpers.colorToHex`. On each edit it strips a leading "#". If exactly 6 or 8 hex digits remain, it parses them with `toLong(16).toInt()`, adds a full 0xFF alpha when there are six digits, and passes the result to `onColorInput`. Anything else only updates the text. It renders through `SettingsTextField` with `clearable = false`, an Ascii keyboard and no test tag. It has `@JvmStatic` and `@JvmName("colorInput")`, so callers from Java-style code can reach it. That is why I have to search the project for every reference, including the advanced colour editor in the preference composables, and deal with each one. Taking the function out without that check would break the build.

I remove the function outright rather than leave it in place as a deprecated wrapper, because the goal is to shrink the object down to row pieces. Once it is gone, `mutableStateOf`, `remember` and `KeyboardType` have no users left in this file, so their imports go too. `Color` still appears in the imports, and I need to confirm the remaining code still uses it. If the hex parsing survives somewhere else, a test there should pin down its behaviour. Six digits must come out opaque, eight digits must keep the alpha given, and any other length or a non-hex character must leave the colour unchanged. Here the checks are simpler: the project compiles and no reference to `colorInput` remains.